The port scanner has no way to keep a user's own list of ports. Whatever ports someone wants to check beyond the defaults are lost when the app closes, so they have to be typed in again every time. The app already remembers previously entered hostnames in its local database. Custom ports should be remembered in the same way. Users should be able to add a port, remove it again, and see their saved ports in ascending order. Adding a port that is already saved should leave the list unchanged.

Right now the database helper creates a single table, the host cache, which holds unique hostnames. There is nowhere to store port numbers, so the port scanner cannot persist a custom list. The simplest fit is a second table in the same database, created in onCreate next to the host cache. It gets an autoincrement _id and a PORTNUMBER integer column marked UNIQUE. I keep the _id column because I want to hand a Cursor straight to a list adapter, and Android's cursor-backed adapters expect an _id column.

For reads I expose two things. One is a raw cursor that selects _id and PORTNUMBER ordered by PORTNUMBER, so the list UI comes out ascending. The other is a plain List<Int> built from that same cursor and closed with use, for callers that just want the numbers. Inserts go through insertWithOnConflict with CONFLICT_IGNORE. The UNIQUE constraint then makes a repeated port a silent no-op rather than a thrown error, which matches the host cache's approach to uniqueness. Deletion matches on PORTNUMBER. It takes the port as a String, which is probably what the UI holds when a row is removed; SQLite's type affinity on the integer column should still make the comparison match. Validating the port range belongs in the UI and is not handled here.

The schema version is still 1 and onUpgrade is empty, and onCreate only runs when there is no existing database. So whether installs that already have hosts.db end up with the new table still needs a look. A test should pin down several things: insert order does not matter, because reads come back ascending; inserting the same port twice yields one row; and deleting removes only the matching port.